When the framework recreates the credit law dialog, for example after a configuration change or process restoration, the caller's listener is never set again. Tapping approve then crashes on an uninitialized property. The dialog should close quietly in that case instead of crashing the app.

Right now approveConditions calls actionInterface.approveConditions and then dismisses with dismissAllowingStateLoss. actionInterface is a lateinit property assigned only through withActionInterface. The existing KDoc already warns that reading it before it is set throws. A fragment the framework rebuilds goes through its no-arg constructor and never passes through withActionInterface, so the listener is missing. The first approve tap then throws UninitializedPropertyAccessException. The listener can't be restored from the bundle, so the fallback should be to skip it and still dismiss.

I'll guard the call with ::actionInterface.isInitialized and fall back to Unit. That way the expression body keeps its type and the .also dismissal still runs on both paths. The order stays the same: the listener first, then the dismissal. I considered making the property nullable, but that touches every use of it, so the lateinit check is the smaller change. The KDoc needs rewording to describe this new behaviour. A test should show that a dialog without a listener dismisses on approve without throwing, and that a dialog with a listener still calls it before dismissing.